The KM RSA cipher wrapper, along with the rest of the crypto utilities, is compiled against the library's own bundled copy of the crypto API rather than the standard JDK `javax.crypto` classes. The wrapper should work with the standard `javax.crypto.Cipher` obtained from the configured provider. "RSA-OAEPv2_1" must still give OAEP padding for both private-key and certificate-based operations, and other algorithm names must keep the provider's default padding.

Right now this class imports `Cipher` and its exceptions from the in-house `zenvetia.core.javax.crypto` package. In both the private-key path and the certificate path, after `Cipher.getInstance(algorithm, PROVIDER_NAME)`, it checks whether the name is exactly "RSA-OAEPv2_1" and, if so, calls `cipher.engineSetPadding("OAEP")`. That call only works because the bundled `Cipher` exposes the SPI method. The standard `javax.crypto.Cipher` does not offer `engineSetPadding` to callers, so moving to the JDK imports breaks compilation.

I rely on the provider's "RSA-OAEPv2_1" entry already being RSA with OAEP padding, so I drop the padding override and keep a comment saying so. Both call sites in this class need this change, and `CipherUtil` needs the same treatment. I could keep the bundled `Cipher` just for this class, but mixing the two APIs across files would be worse. I could also try a transformation string with an OAEP padding suffix, but that depends on the provider accepting such names, which still needs a look. The exception handling and the check that rejects encryption with a private key stay as they are. The `CertUtil` failure still falls into the generic catch.

A test should encrypt with the certificate and decrypt with the private key under "RSA-OAEPv2_1" and check the round trip. Ideally it should also confirm that the output is OAEP, for example by checking that it interoperates with a standard OAEP decryptor. A second case should run a plain RSA name to confirm the default padding is unchanged.